The settings panel that the fief's bar opens (the 设置 button, game settings state 15) has no test showing that it works by touch. Nothing checks that a tap on the button opens it, that a tap on a setting's row changes that setting, or that the back key closes the panel and returns to the fief. This flow should be checked end to end so that regressions in touch handling surface.

The fief tests currently drive actions with keys. For example, after FiefScene.setSelected, pressing FIRE gives nextAction 8. Nothing goes through the bar by touch into the settings panel. I am adding a test that uses the layout's own geometry rather than hard-coded coordinates. It taps the centre of CityScreen.rectOf(1, 8) and, after one frame, expects nextAction 15 and pendingAction 1. It then takes the row bounds from ScrollList.getItemBounds("gameset") and taps a little inside the first row. A press there only takes effect once its highlight has flashed, so a fixed frame count would be fragile. Instead I step frames, up to 20, until LoginScreen2.counters[0] changes. The same bounded loop handles the return after BACK, waiting for pendingAction to reach 0.

For edge cases, the stored value of the first setting may be left over from earlier tests. So I assert the flip relative to its starting value, expecting 1 if it was 0 and 0 otherwise. This assumes the first setting is a two-valued toggle, which probably needs a look. After BACK, the test should pin down both pendingAction 0 and GameFlow.getScene() 9, so that a stray transition is caught. I also take a screenshot for visual checking. The test needs imports for ScrollList and CityScreen and a generous timeout.